The click listener for the selected-note buttons uses unclear names. Its field and constructor parameter are called `elems`, and its click parameter is called `newView`, which suggests a freshly created view. I want clearer, conventional names that match the other listeners, with no change in behaviour.

Today SelectedNoteButtonClickListener keeps its ButtonsForSelectedNoteElems in a field named `elems`. onClick takes the clicked view as `newView`, reads its id as the action type, and builds a command through CommandType.createCommand from the selection source's start and end. If execute() returns true, it hands the command back to the selection source with addCommand. The name `newView` is misleading, because the view is simply the one that was clicked. `elems` says nothing about what the object holds. I plan to rename the field and constructor parameter to `buttons` and the click parameter to `v`, the usual Android convention. The same tidy-up also applies to IndexItemClickListener's `arg0` and ToolsView.setLevel's `render_level`.

This is a pure rename, so the logic must stay identical. The id is still read as the action type, the same selection bounds are still passed, and the command is still added only when execute() succeeds. The field is package-private, so before renaming it I'll search the package for any other access to `elems`. A behavioural test should be unnecessary; compiling is enough to confirm nothing changed.